Dispatching a broadcast to the registered per-action listeners can crash when the set of listeners for that action changes during delivery, for example when a listener unregisters itself or registers another from its callback. Delivery should complete reliably even when listeners change the registrations while being notified.

Today the dispatch code looks up the WeakHashMap for the action in actionListeners and iterates directly over map.keySet(). If a listener callback, or something it triggers, adds or removes an entry in that map mid-loop, the iterator probably throws ConcurrentModificationException. The synchronized block on listeners does not stop this, because Java monitors are reentrant and the same thread can re-enter register or unregister code. A WeakHashMap can also drop cleared entries on its own when it is accessed, which makes iterating it live more fragile still.

The fix I'm choosing is to iterate over a snapshot, new ArrayList of the key set, taken inside the lock. That copy holds strong references for the length of the loop, so no key disappears halfway through. Wrapping the loop in a try/catch would only hide the fault. A test should have a listener unregister itself inside its callback and check that no exception is thrown and that every other listener still receives the action.